Support chat loses messages for members who have support-chat mode switched on. When someone sends a support message, by symbol, command or mode, any recipient in that mode gets nothing, and the sender is handed an extra copy in its place. Also, a staff member in support mode who uses the staff-chat symbol seems to have that line reach support chat as well. Every support member should get exactly one copy whatever their mode, and staff-symbol messages should stay in staff chat only.

In both the support command and the chat listener, the loop over support recipients tests `supctoggleCommand.toggled.contains(all)`. When that is true it sends the component to the sender (`sender` or `player`) rather than to `all`. So a toggled member is skipped and the sender gets one extra copy for each toggled member. The comment in the command even states this, but it is the bug. The fix is to send to `all` in that branch as well. In the listener the toggled branch also clears `playernumarray`, cancels the event and continues, and I leave that alone. I only change who receives the message. In the command the two branches end up identical. I keep the condition for now so the change stays small.

Separately, the staff-chat symbol branch in `PlayerChatEvent` ends without returning. Later code probably treats a player in support mode as chatting to support, so a toggled staff member's "# ..." line would go out to support too. Returning right after the staff-chat and Discord forwarding ends that branch. The support-symbol branch and the mode handling still need a look to confirm none of them relies on falling through.

The integration tests should pin this down. Bob gets the toggle permission. In the symbol test Dan toggles first, and Alice, Bob and Dan must each still see Alice's "? symbol" line. In the mode test both Dan and Bob toggle. Dan's line must reach Alice and Bob. Bob's "# staff only" must not reach Alice as a support message from Bob. Carol and the survival backend must still see nothing.